Serializing a HalfFloatArray whose length is exactly 256, 65536 or 16777216 writes a length field one byte too narrow for the value, so the length in the header is corrupted and the data does not read back correctly. The stored length must always fit its field.

The header has one byte whose top two bits hold lengthIdn, and that byte is followed by lengthIdn + 1 length bytes. The current code chooses lengthIdn with inclusive comparisons: length <= 0x100 gives 0, and likewise for the 0x10000 and 0x1000000 bounds. One byte holds at most 0xFF, two bytes at most 0xFFFF, and three bytes at most 0xFFFFFF. So at exactly 0x100, 0x10000 and 0x1000000 the chosen width is one byte short, and the top of the length is probably truncated when it is written. The fix is to use strict comparisons, length < 0x100 and so on. Then each boundary value moves up to the next width.

Every other length gets the same lengthIdn as before. The comment's example of 300 values still gives lengthIdn 1, and a length of 0 still gives 0. The VolumeByteStream capacity is built from lengthIdn, so it adjusts on its own. I should still check that the code writing the length bytes and the reader both use lengthIdn + 1 bytes. A round-trip test should cover lengths 255, 256, 65535 and 65536, and check the header byte and the decoded length.